The play screen decides whether to show a first-time guide by reading a "has been shown" flag from shared preferences, and it writes that flag when the guide appears. The key prefix is typed out as a string literal in two separate places, so the reader and the writer can drift apart, and other code cannot refer to the same key reliably. Keep the prefix in one shared place. Already-seen guides must stay hidden after the update. Nearby, the scroll handler works out the same ratio twice.

In PlayActivity, addGuideInfo builds the key as "guide_display_prefix_key_" plus guideInfo.guideId and queues the guide only if getSpValue returns false for it. The display function builds the same string again by hand and calls putSpValue(..., true) when the guide is shown. Nothing links the two literals. If either one is edited, guides could show every time or never, and other code that wants to reset or check these flags would have to copy the text a third time. I'll take the prefix from a shared GUIDE_DISPLAY_PREFIX_KEY in the utils package, next to the MEDIA_* keys this file already imports, and build both keys from it with the same template.

The main edge case is stored flags. The template adds the underscore between the prefix and the id, so the constant needs to be exactly "guide_display_prefix_key" with no trailing underscore. Otherwise existing users get new keys and see guides again for ids 2 and 3. I'll check the constant's value before relying on it. I'm not adding a helper function for the key, because two uses of one template stay readable.

While I'm in the file, the scroll listener already computes scale as scrollY / 300f and then divides again when it calls changeStatusBarDarkMode. Passing scale > 0.5f gives the same result with one calculation. The other small Kotlin cleanups in related files are independent. A test should check that the key built for a given guideId equals the old literal form, and that a guide marked as shown is not queued again by addGuideInfo.